Our BC01 and BC02 remotes now advertise under the "acme" name ("acme bc01", "acme control bc01", "acme bc02"). The app still matches only the old "baseus" names. As a result, a connected remote is never recognized: the right icon and page are not picked, and the matching capture screen never opens. The device screen should recognize the new names so that connecting works again.

In DeviceFragmentNew, the scan result path lowercases `device.name` into `deviceName`. It then compares it against "baseus bc02" to choose the `capture_pi` icon and page 0. It compares against "baseus bc01" or "baseus control bc01" to choose `capture_2` and page 1. The BLE_DEVICE_CONNECTED handler does the same comparisons. On a match it sets `CaptureType.current` and starts CameraControlActivity or CAPLPPreviewActivity. With the new advertised names, none of these branches match. The device gets connected, but no screen opens.

I'll change the literals to their "acme" forms and keep the exact, lowercase equality checks. Loosening them to a `contains` test would be tempting, but "acme bc01" and "acme control bc01" are both BC01 names, and a looser test could blur the models. The AppConfig power-save checks use the same names, so they must change together with this; other name checks in the project still need a look. Because of the lowercasing, mixed-case advertisements still match. A test should feed each of the three names, plus one unknown name, through both paths. It should check the chosen page, the `CaptureType` mode and the activity started, and that the unknown name starts nothing.